Two tests in HealthEvaluationJobsTest walk through the same screens to reach the constitution test: the Q&A button, the guide image, the personal-info grid, then picking a birth year and confirming. Each test has its own copy of these steps, and only the year position differs (80 in one, 39 in the other). Two copies can drift apart, and they hide what each test is really about. Each test should reach the constitution test through one shared path and state only which birth year it uses. The behaviour under test should stay the same.

Right now constitutionTestGivesTheTypeItsScoresGiveAndItsPlanOpensAnArticle and aWomanBornIn1955GetsTheOlderPages each run the same chain. They click tv_btn_qa on the `more` screen and take the next HealthyGuideActivity from StubHttp. Then they click its imageview, take the HealthyInfoActivity, and click personal_info_grid and personal_info_new_year. Next they call performItemClick on the list_year ListView, click personal_info_new_ok, and finally take the ChineseEvaluationActivity. The only real difference is the position passed to performItemClick: 80 in the first test and 39 in the second. The second test notes this position as 1916 + 39. One test keeps the ListView in a local variable, the other casts it inline. That is the kind of small drift that copied code picks up.

I'll move the chain into a private helper that takes the year position and returns the ChineseEvaluationActivity from StubHttp. It takes an int rather than a year because both call sites already think in list positions. The 1955 test keeps its "1916 + 39" comment next to the call, so the mapping stays written down without the helper assuming how years map to positions. That mapping is probably defined in HealthyInfoActivity. A helper that takes a year would have to hard-code 1916, and I'd rather not claim that here. I'll name the helper for a woman's test and give it a short doc comment saying the argument is the list position of the birth year. Both tests pass only a year position, and the grid click stays inside the helper, so the gender choice stays implicit as it is now.

The helper doesn't need to declare an exception. Both tests keep `throws Exception` for their own bodies. Nothing outside this file changes. The test assertions stay the same, so there is no new behaviour to pin down. Success means both tests still pass with the same taps and page checks after the helper returns.